The avatar payment screen has two reliability problems. When a poll for the upload result throws, the next attempt starts at once, so a string of errors can use up all attempts almost instantly instead of waiting out the intended window. Cancelling the coroutine is also swallowed, and the loop keeps running. Separately, the product list can be cleared and refilled while the price callback is walking it, and observers get the same mutable list that keeps changing under them. Polling should keep its spacing and stop when cancelled, and the product list should be consistent whenever it is read or posted.

In the result-polling loop in AvatorPayModel, each of the 10 attempts sits in a try block. The 3 s pause, `delay(LIMITS)`, is the last statement of that try. Any exception from the API call or from handling the response jumps straight to the catch block, which only logs. So the next attempt starts with no wait. A flaky network can then burn through every attempt in well under the 30 s the comment promises. The catch also takes `Exception`, which includes the coroutine's `CancellationException`, including the one thrown by `delay` itself. A cancelled scope therefore keeps polling instead of stopping.

My fix is to hoist `LIMITS` above the try so the catch can use it. The catch first rethrows a `CancellationException` and then logs and waits the same interval. I considered moving the delay into a finally block, but a suspending call in finally runs while the coroutine is cancelling and throws there as well. Keeping the wait in the success path and in the non-cancellation catch is clearer. I also need to update the comment that says an exception skips the delay.

The product list has a different problem. `mResultProductData` is one mutable list shared by the load callback and by `mQueryPricesLister`. The load path calls `clear()` and then adds items one by one, and it posts that same instance to `productsLiveData`. The price listener later iterates the same list by index and posts it again. If a reload lands while prices are being filled in, the iteration can hit a half-built list or a concurrent modification. Observers also hold a reference to a list that can be emptied after they receive it.

The load path will build a fresh local list and swap it into `mResultProductData` in one step under `synchronized(mResultProductData)`. The comment that old products are cleared only after a successful response stays true, because the swap happens only in the success branch. The price listener takes a synchronized snapshot copy and iterates that. It posts the snapshot, not the shared field. The first post after loading sends a copy too. The copies are shallow, so the price fields set on items still reach the product objects. The doc comment on `mQueryPricesLister` that says the listener posts "the same list again" needs rewording, since it now posts a new list object.

Some edge cases remain. With `details` null or an item with no match, the listener still posts the snapshot unchanged. The per-item try block still keeps one bad price from stopping the rest. On a failed response, null is still posted and the stored list is left alone.

Tests should check several things. With an API that always throws, the attempts should stay about 3 s apart under virtual time. Cancelling the scope during polling should end the loop without further attempts. Successive posts to `productsLiveData` should be distinct list instances that later reloads do not change. Running a reload while the price listener is iterating should not throw.